The fallback priority comparator reads each entry's ad unit through an opaque tuple type with an unclear name and field, `d`. The entries are really (network, show priority, ad unit) triples. Anyone maintaining the code has to guess what the field holds. The comparator should read the ad unit from the standard Kotlin triple, in step with the code that builds the entries.

Today FallbackPriorityComparator first runs a primary comparison. On a tie it casts both arguments to an unclearly named tuple class, takes field `d` as an IKAdUnitDto and compares ad priorities. The priorities are compared second-then-first, which reverses the order, and a null priority counts as 0. The producers, such as AdListSortJob, are moving to create `kotlin.Triple(adNetwork, priority, adUnit)`, so the comparator has to cast to `kotlin.Triple`. Otherwise the cast would probably fail at runtime. The ad unit is the third component, so `getThird()` is the correct accessor.

I keep the tie-break logic exactly as it is: the swapped argument order, the null-to-0 default and the call to `com.microsoft.clarity.g00.b.b`. Only the element type changes. PriorityTieBreakComparator, AdUnitPriorityComparator and the producers already make the same switch. A test should sort triples that tie on the primary key and check that the higher ad priority comes first. A second case should check that a null priority sorts as 0.